The cellar view model's saveVintage still calls the old drinking-window entry point on DialogHelper, and DialogHelper is being reworked so that it looks up a vintage's drinking window: the user's own window first, then the recommended one for premium users, and an empty result when neither exists. The cellar screen has to keep working against that helper. Module tests also need to seed and inspect the view model's data session, key-value store, repository, state flows and event channel, which are private today.

Right now CellarViewModel holds daoSession, keyValueStore, vintageRepository, the note, name, image, tags and count state flows, and eventChannel as private members. Each of the state flows is passed straight out as a public flow that points at the same MutableStateFlow object. eventChannel is only exposed read-only through asSharedFlow, and it uses replay = 1. saveVintage reads the user id and the premium flag, then calls helper.saveUserVintage. The reworked DialogHelper offers loadDrinkingWindowInsight, which takes isPremium, daoSession, keyValueStore, a UserVintage, a vintage id and a ResultCallback, so the call should go there.

For test access I am making those members internal. Other options are @VisibleForTesting annotations or a separate test-only constructor. Internal is enough here because it limits access to the module, and it leaves the public API and the constructor unchanged. ratingState, api, analysis, billing and userSession stay private, since tests do not need them. I still need to check that the arguments passed after keyValueStore match the new signature: the user vintage, the vintage id (which may be null), and a callback that handles Success, Empty and Failure.

Tests should cover several cases when saveVintage runs. A user's own window should win over a recommended one. A non-premium user with no own window should get Empty. A premium user with no own window should get the recommended window. A RuntimeException from the DAO should come back as Failure instead of crashing. Because of replay = 1, a collector that subscribes late still receives the last event, so tests should also check that stale events are not read as new ones.